The download service's shared state has misleading names, and they make the two-slot download logic hard to follow. The flag that lets the second slot's range and space check run once per tick cycle is called as if it tracked network health. The field that holds the playing item's end value is named as an offset, and a local in the service shadows it. A local intent in the message handler has an unclear name. I want these renamed to say what they actually hold, with behaviour left exactly as it is, so future fixes to the storage-space checks are less error-prone.

In the message handler, the branch for the second slot runs when the incoming bundle's vid equals `service.pendingVid` and `service.isNetworkOk` is true. It then clears that flag, sets chapter 1's start, and compares free external space against the bundle's end plus `service.startOffset`. `TickHandler` sets the flag back to true together with `isFirstRun` and `isPaused`. So the flag is nothing to do with the network. It is the once-per-cycle gate for slot 1, the twin of `isFirstRun` for slot 0, and the existing comment has to explain that mismatch. Likewise, `startOffset` is assigned from the playing item's "end". It is only read to add that end into the pending item's space requirement. In the service, a local `long startOffset` parsed from `start` hides the field, and a comment there warns about it.

I'll rename the flag to `isFirstPendingRun` and the field to `playingEnd` in the service, the message handler and `TickHandler`. That keeps the symmetry with `isFirstRun` and explains the sum in the space check without a comment. Once the field is renamed, the local `startOffset` in the service no longer shadows anything, so the warning comment can go. I could instead rename the local and leave the field alone, but the field is the misnamed one. The local really is a start offset passed to `DownloadEntry`.

The condition that unpauses, `!isFirstPendingRun && !isFirstRun`, must keep the same polarity, and every reference must move together. A missed reference in another class would fail to compile, since these are plain package-visible fields. The intent for the "offlinesuccess" action becomes `successIntent`. It is still sent before the refresh broadcast in the completion case. The small renames in the service (`id2` to `vid`, `uid2` to `userId`) are the same kind of cleanup. A test should pin down that after a tick, the pending vid's range and space check runs exactly once. It should also check that the space threshold for the pending item is its end plus the playing item's end, and that the broadcast order is unchanged.